SettingsMessage2 and the other message classes in this package are built on a homegrown BaseMessageLite base. Each class names its dispatch method differently and returns its own info and builder types, such as ProtoInfo and the ProtoWrapper variants. The messages should work directly against the standard protobuf-lite runtime in com.google.protobuf, using its usual dynamic-method contract, so the runtime can drive them in the normal way.

Today SettingsMessage2 extends BaseMessageLite. Its registration goes through BaseMessageLite.registerDefaultInstance, and it overrides dispatch(int kind), switching on kind - 1. Case 2 returns a new ProtoInfo, case 4 returns a new ProtoWrapper3, and case 5 returns DEFAULT_INSTANCE. The sibling messages use other method names (dynamicMethod, newMessageType), other int parameters and other builder wrappers. That inconsistency is the underlying problem: none of them plug into GeneratedMessageLite's real contract. I will switch the superclass to com.google.protobuf.GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal().

The ordinal takes the place of the old "minus one" int offset, so the existing case numbers can stay where they are. I need to confirm that those numbers match the enum's ordinal order for building info, new builder and default instance. The message info should come from GeneratedMessageLite.newMessageInfo. The builder becomes a shared LiteMessageBuilder, probably defined elsewhere in the package, and every message has to move together so the old base class can go. A test should check that the default instance is registered, that dynamicMethod returns the default instance and a builder for the right ordinals, and that parsing works end to end.